Lint and the IDE keep flagging a batch of small code-quality issues across the app: redundant local copies, unused variables, needless casts and temporaries, an awkward signal-percentage formula and a convoluted boolean ternary. None of them is a bug, but the noise hides real warnings and makes the code harder to read. Clean these up so the warnings go away, with no change at all to runtime behaviour.

In the helper, the screen-on path copies `ctx` into a `final Context finctx` only so the delayed Runnable can call `setNotification`, `updateWidget` and `scanWifi` with it. Dropping the copy and using `ctx` directly inside the anonymous class only compiles if `ctx` is final or effectively final in that method, so I still need to confirm it is never reassigned there. The signal formula divides by `(60 * -1.0f)`, which is just `-60.0f`; writing the literal keeps the float division and the result, so -30 dBm still gives 100 % and the comparison against `signalLevels[stopScanAboveSignalLevel - 1]` is unaffected. `isServiceEnabled` stores the pref in a temporary only to return it, so I return it directly.

The same kind of cleanup applies in the other classes. In the receiver, `(float)signalPercent/(float)100` only needs the first cast to stay float division, and `"" + debugLog.toString()` can lose its empty-string prefix. `cond ? false : true` becomes `!(cond)`. Unused locals such as `baseLinearLayout`, `activity`, `request_code1` and `lpbar` go, and the fully qualified Handler can use the short name if the import is there, which I still need to check. In the periodic checker, `scanIntervalMs` is a snapshot of `checkSignalInterval`; reading the field directly means a later change to it would be picked up by the next run, so I should confirm nothing reassigns it while the checker runs. A test should pin the signal percentage for sample RSSI values and the boolean passed to `startRepeatedScan`.